The persistence layer only works on PostgreSQL. Its core class and everything that depends on it, such as transactions, statements, connection sources and table creators, are tied to a PostgreSQL-specific type. We want the layer to become database-neutral so it can serve other database types. Today's PostgreSQL behaviour must keep working.

RdmTransaction stores the layer as an RdmPostgresPersistenceLayer, takes it in its constructor and returns it from getLayer(). The same concrete type appears in RdmStatement and its subclasses (RdmExecute, RdmDeleteStmt, RdmInsertStmt, RdmPreparedExecute), in RdmDataSourceConnectionSource, in RdmPgTableCreator and in RdmPgPhysicalTablesSet. The layer class itself is being slimmed into a general RdmPersistenceLayer that knows its RdmDatabaseType. The PostgreSQL fragments are probably moved into a dialect-specific part.

In this file I only retype the field, the constructor parameter and getLayer() to RdmPersistenceLayer. The connection, disposable and finish handling stays as it is. I could have pulled out an interface, but every collaborator is switching to the same class, so one concrete type keeps it consistent. Callers of getLayer() still need a check that they don't expect Postgres-only methods. A test should open a transaction on a PostgreSQL-configured layer and confirm commit, rollback and disposal behave exactly as before.